In the friend list, paging through results misbehaves. When a load-more request fails, the next attempt skips a page. An empty page also gets passed to the adapter before the list is marked as finished. Retries should fetch the page that failed, and empty pages should not touch the list.

Right now, in the load-more branch of the success callback, adapter.addData(it.lists) runs before the null-or-empty check. So a null or empty final page is handed to the adapter even though the only thing that should happen is loadMoreEnd(). I want addData to run only in the non-empty branch, just before loadMoreComplete().

The other problem is in onError and _onError. On load-more they call loadMoreFail() and leave pageNum unchanged. pageNum is probably incremented before the request goes out, so a retry would ask for the next page and the failed one would never be loaded. I can decrement pageNum in both error paths, only when isLoadMore is true. Refresh failures keep just clearing loading. I still need to check where pageNum is incremented, to confirm the decrement restores the right value. A test should cover three cases: a failed load-more followed by a retry requests the same page number, an empty page calls loadMoreEnd and adds nothing, and a non-empty page is appended.